Network calls across the app start their request chain with an entry point whose name, `k`, says nothing about what it does. The DAO creation screen needs its two calls, creating the DAO and uploading an image, to use the readable `EasyHttp.post(...)` entry point. Every other caller should match, so the request code reads clearly.

The DAO creation screen makes two requests. One creates the DAO from the name, avatar URL and cover URL. The other uploads one image, and its type picks whether the icon and avatar or the cover and background get filled. Both begin with `EasyHttp.k(this)`. The name is unclear, and nothing at the call site says these are POST requests. Everything after the entry point stays as it is: the `.e(...)` API objects, the `.H(...)` listeners, and the dialog show and hide.

I'm changing only the entry point to `EasyHttp.post(this)`. Many other activities, fragments and dialogs use the same `k` call, including ones that pass an activity instead of `this`, so they have to switch in the same pass. Otherwise the codebase mixes the two names. I still need to confirm that `post` exists on `EasyHttp` and returns the same builder type that `.e`/`.H` (or `.api`/`.request`) chain onto. A compile check is the main test. A quick manual run of creating a DAO and uploading each image type should confirm the requests still go out and the callbacks still fire.